In the chart screen, the two methods that group body records into buckets, addValuesThree and addValuesHalf, each contain their own copy of the same loop. The loop finds the existing bucket key closest in time to a record's day, before or after it. Because there are two copies, a fix or tweak to how the nearest bucket is chosen has to be made twice and can easily drift out of sync. I want one shared way of finding the nearest bucket that both grouping paths use. The chart's grouping results should stay exactly as they are now.

Right now addValuesThree and addValuesHalf both open with the same block. Each sets calen to null and walks map.keySet() with an explicit Iterator. Whenever a key's absolute millisecond distance to calendar is strictly smaller than the current best, that key replaces calen. The result is the key nearest the record's day, or null when the map is empty. After that, each method goes on to its own containsKey and window logic, which I don't intend to touch. The comment on addValuesThree also refers to "the bucket chosen below", which only makes sense while the loop sits inline.

I'll lift the search into a small private method that takes the key set and the target calendar and returns the nearest key. I'll use an enhanced for loop in place of the manual Iterator. I thought about merging the two callers more deeply, because their tails look alike. However, they differ in window size and that belongs to a different concern. Extracting just the duplicated search keeps the change narrow and easy to verify.

The behaviour has to stay the same, so a few details must carry over exactly. The comparison stays strictly less-than, so on a tie the first key met in iteration order wins, just as before. Iteration order depends on the map implementation, so tie-breaking is only as stable as it was before. An empty map still yields null, and the new doc comment should say so, because callers probably test calen against null further down. I'll also reword the addValuesThree comment to point at the nearest-key lookup rather than "below". Once the inline loops are gone, the Iterator import may no longer be used anywhere in the file, which still needs a look. Set remains in use as the helper's parameter type.

A test should check that the helper returns null for an empty set and picks the closer key whether it lies before or after the target. It should also cover equal distances, with the expectation that the earlier-iterated key is kept. Feeding the same record sequence through both grouping methods and comparing the bucket maps with those produced today would confirm that the grouping results are unchanged.